The fullscreen image viewer's key handling cannot be used from an ordinary composable. It is tied to concrete internal Compose classes instead of the public pager and float-state types. It reads the key type and key code through oddly named helpers. It finds the last page through a helper from an unrelated library. It also expects a media-item list when the viewer only has image URLs.

The keys should keep working as they do now: Back/Escape close, plus/minus zoom, arrows page or pan, and paging stops at the last image. The handler should accept whatever a normal pager and remembered float state provide.

Today `FullscreenKeyHandler` takes a `DefaultPagerState` and a `SnapshotMutableFloatStateImpl`. Those are implementation classes, not what `rememberPagerState` and `mutableFloatStateOf` hand back as declared types, so a caller cannot pass its remembered state without casting. In `invoke`, the handler checks `Key_androidKt.getType_ZmokQxo(nativeKeyEvent) == 2` and builds the key with `Key_androidKt.Key(nativeKeyEvent.keyCode)`. It is unclear why it goes through those names rather than the public API. For DirectionRight, it pages only when the scale is at most 1.01f, no navigation is in flight, and `currentPage < Sui.getLastIndex(images)`. That pulls in `rikka.sui` just to get a last index.

I will type the parameters as `PagerState` and `MutableFloatState`. I will read the key through the public `event.type == KeyEventType.KeyDown` and `event.key` extensions. I will use `images.lastIndex` for the bound and change `images` to `List<String>`, since the viewer pages over image URLs. The `Function1` and `Sui` imports go away. Relaxing the types is better than wrapping or casting at the call site, because every place that reads the scale only needs `floatValue`. `syncPageScale` and the two drag-release classes must get the same `PagerState` change so the viewer can pass one pager state everywhere. Making those drag-release classes `internal` lets the viewer's page code reach them.

On edge cases: with an empty list, `lastIndex` is -1, so the right arrow never pages. A single image also never pages. Key-up events fall through untouched, as before.

Tests should pin these behaviours:
- The right arrow on the last page does nothing.
- The right arrow while zoomed above 1.01f does not page.
- Back and Escape both close on key-down only.
- Plus and NumPadAdd call the installed zoom-in callback.